The ForgotPasswordResponse JSON adapter imports from packages that do not exist, such as `moshi.JsonAdapter`, `internal.Util` and `collections.EmptySet`, so it will not compile. It should build against the real Moshi and Kotlin packages, matching the other adapters in this model package.

Right now ForgotPasswordResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare `moshi` package, Util from `internal`, and EmptySet from `collections`. None of these resolve, so the class can't be built. Sibling adapters have the same problem, some using `p5`, `q5` and `d6` prefixes instead. The fix is to point every import at its real home: `com.squareup.moshi` for the core types, `com.squareup.moshi.internal.Util`, and `kotlin.collections.EmptySet`. One catch is Options. It is a nested class, so the import has to be `com.squareup.moshi.JsonReader.Options` and not a top-level `com.squareup.moshi.Options`.

I'm limiting this to imports rather than adding a wrapper or alias package, so the body of the class stays as it is. Some sibling adapters also call a StringBuilderHelper in toString. I still need to check whether this file does too. Once it compiles, a round-trip test of serialize then deserialize should confirm the field mapping through Options is still correct.